Opening an existing variable in the variable editor loads its settings from Variables.yml in a flattened, dotted-key form. That form does not match what the editor's edit handlers and save path expect. Editing and re-saving a variable should round-trip cleanly, nested settings and options lists included.

Right now the editor fills its config map from the variable's section using getValues(true). That flattens nested sections into dotted keys like "gui.title", and "gui" itself also appears as a section. So the gui reads have to accept both ConfigurationSection and Map, and the edit handlers and save see a shape they don't expect. I'll load through VariableConfig.getVariables(variableName) instead. It should hand back plain nested maps and lists, the shape the handlers and save work with. When the section is missing, I keep returning an empty HashMap so every field still shows its default.

Options are becoming a list rather than a keyed section, and the list menu already counts them with getList and size(). Other things probably still need a look. The gui reads that accept ConfigurationSection may be simplified, and I should check that VariableConfig covers every key getValues returned. A test should load a variable with nested gui fields and an options list, then save it unchanged, and confirm the file is identical.